Several test classes read the menu's current index and the puzzle game clock by repeating the same reflective lookup and Integer unboxing in place. MenuTest and PauseTest each keep a private copy, and PlayTest spells it out inline. These reads should live in one shared place next to the other game helpers, so the tests stay short and a change to a field name is fixed once.

Game already wraps reflective reads such as screen(), but other fields are still read by hand. Game.open loops on a raw Emu.get of "menuIndex" on menu(). MenuTest has its own private menuIndex() doing the same. PauseTest has a private seconds() that reads the static "elapsedSeconds" on PuzzleCanvas. PlayTest repeats that read inline twice, once inside an Emu.waitFor lambda. I'll add menuIndex() and seconds() to Game in the same style as screen(), both throwing Exception, and have open() use menuIndex() too. A shared helper is better than keeping the private copies because Game is already where the tests get menu() and screen().

Then the private helpers in MenuTest and PauseTest go, and every call site points at Game. Since seconds() throws Exception, I need to check it still works inside the Emu.waitFor lambda. The inline expression it replaces already called Emu.get, which throws, so it probably does. Nothing new needs testing. The existing menu, pause and play tests should pass unchanged, and that confirms the helpers read the same fields.